The calendar entry that the driver map page writes for a booked trip is always titled with the hard-coded English "Booked trip", whatever the driver's language. The title should be the scheduled-booking label in the driver's language, so non-English drivers see a calendar entry they can read.

At present `PageTexts.calendarTitle(language)` ignores its argument and returns the literal "Booked trip". `PageTexts` only holds `components.texts()`, an `app.core.AppComponent` that supplies `locationPolicyTitle()`, so it has no access to a localized booking label. That is the cause: the title was never localized. The fix is to pass `components.localizedText()` into `PageTexts` alongside the existing texts and return its `scheduledBookingLabel()`. I probably need to confirm that `LocalizedText` offers that label.

I keep the `language` parameter so callers do not change. The texts are already in the driver's language, so I would not translate again or branch on the parameter. A null or mismatched language then has no effect on the result. Because the constructor gains a parameter, any other place that builds `PageTexts` needs a look. A test should check that `calendarTitle` returns the localized label, and not "Booked trip", for a non-English locale, including when the language passed is null.